Some requests reach the app as data rather than as typed service methods. Each one carries a method, an optional api version, a relative url, an optional host name, a secure flag, query params, headers and a body or form fields. Today the MAPI service has no way to issue such a request, so none of them can be sent through the shared MAPI client. The MAPI service should accept any url and verb, including form-encoded posts and puts, and return both success and error bodies raw so the caller can read them.

At the moment the MapiService interface has only typed endpoints with fixed paths, such as the cards refresh POST that returns ApiEnvelope<ComponentLayout>. A request built at runtime can't use any of these, because its path, verb and payload aren't known until the call is made. I want a small set of generic methods that take a dynamic @Url together with @QueryMap and @HeaderMap. GET and DELETE need no body. POST and PUT take an @Body Object. Form variants use @FormUrlEncoded with @FieldMap, since retrofit won't allow a body and fields on the same method. I'll type both sides of Call2 as CaptionComponent so the success and error payloads come back raw and the caller decides how to parse them. Keeping one method per verb is simpler than a single @HTTP method with a variable verb, and it keeps the form and non-form annotations valid.

A call factory will map the request's method enum onto these methods. The secure variants share the same call, and anything unmatched falls through to postRaw. It also builds the url from the api version, relative url and host name. When there is no host, the url stays relative to the MAPI base url. Tests should check that each enum value reaches the intended verb, that form fields are encoded, that query params and headers are passed through, and that error bodies still come back readable. The CaptionComponent import needs adding.